The screen-dimension setup in RoomActivity still goes through the old helper in the tool package. Screen metrics are moving to the data manager layer as ScreenSize. RoomActivity should initialise through that, so every screen keeps reading one consistent source of screen dimensions.

Right now RoomActivity imports ScreenUtils from com.talrevel.stock.tool and calls ScreenUtils.init(this) in its setup. That call sits just after it sets the system UI visibility flags and before it looks up the fragment. The screen-size helper is being relocated to com.talrevel.stock.data.manager as ScreenSize. So this activity has to switch its import and call ScreenSize.init(this) instead. The order of the call relative to the decor-view flags stays the same, so any measurements taken after init behave as before.

I'm not adding a shim that forwards from ScreenUtils to ScreenSize. Keeping two entry points would let callers drift back to the old one. Other activities or views that still reference ScreenUtils need to be found and switched as well. I also need to confirm that ScreenSize.init accepts an Activity the way the old init did. A quick check that RoomActivity opens and lays out correctly after init is enough.